Several job tests read the shared API log by copying its tail with the same inline `List.copyOf(API_LOG.subList(from, API_LOG.size()))` expression. This includes the ping-mode checks in PingJobsTest. The repetition is noisy and easy to get subtly wrong. I want one shared way to read "the log since index N" that all these tests use.

In PingJobsTest the two assertions about whether SELF sent `ping:send` each take a snapshot of `API_LOG` from `from` to its current size and then check whether the line is there. `API_LOG` is a `CopyOnWriteArrayList` that keeps growing while the game runs, so copying the sublist before reading it is deliberate. The same expression also appears in PingNetworkJobTest and RaidJobsTest. If a future test leaves out the copy, it could read a view that throws ConcurrentModificationException once the log grows, so the safe pattern belongs in one place.

I'm putting a static helper on `GameProcess`, next to `API_LOG`, that returns the copied tail, and switching every call site to it. That is better than a per-test private helper because three test classes need it. The behaviour stays identical: the same indices and the same immutable copy. Once the switch is done, PingJobsTest may no longer need its `List` import; I still need to check that. No new test is needed. The existing assertions keep pinning down that SELF mode never sends `ping:send` and that GLOBAL mode does.